The socket notification connecter rebuilds whatever object classes the remote side sends. Other socket and HTTP readers in the flow engine are being limited to the message types they expect, and this connecter should follow the same rule so every channel accepts only known classes.

In the connect path of SocketNotificationConnecter I open the socket, create and flush the ObjectOutputStream, then wrap the socket's input in a plain ObjectInputStream before calling start(). Anything that reads from that input can therefore produce an instance of any serializable class on the classpath. ClientConnection, MessageSender, SelfStartService and HttpNotificationConnecter are all moving to ObjectSerializationUtil.filteredInputStream. Reusing that one helper keeps a single list of allowed classes and avoids a separate filter in this class.

I keep the order the same: output is created and flushed before input. The input stream's constructor reads the stream header, and both ends would block if neither had sent one. The helper probably builds its stream in the same way, but I still need to check three things. It should return an ObjectInputStream subtype so the existing input field stays valid and the java.io.ObjectInputStream import remains in use. Its allowed list must cover SocketMessage and everything a notification carries. And the read loop behind start() should handle a rejected class as an error, not a silent hang.

A test should cover two cases. A SocketMessage sent from the peer should be read back intact. An unlisted Serializable class should cause readObject to fail.